In the drip effect screen, the Done action writes a JPEG and opens the share sheet, but the test only checks that a JPEG file exists. That is not enough. The saved image should show the person composited under the chosen front drip layer, with the selected wallpaper behind. Extend coverage so the saved pixels are checked: the person in the centre and the front layer's band along the top. A regression here would otherwise go unnoticed.

Right now the test opens the screen, installs the host media store, grants storage permissions, taps ivDone, and only asserts that the file under Pictures/BackgroundRemover/ starts with 0xFF. A blank or wrongly layered image would pass that check. To make the output meaningful, I first select a wallpaper by clicking row 0 of backgroundImagesList through the iv_background view. Then I wait until frontDrip has a background and imageviewBackground carries a BitmapDrawable, so the composite has real layers before Done is pressed. I wait on that state rather than sleeping, because the adapter and the layers load asynchronously.

After saving, I decode the JPEG with BitmapFactory and sample two points. The centre should be the person's blue, so blue is above 200 and red below 60. An earlier front layer's ellipse used to cover that spot, and this check catches the person being hidden. The pixel at y=2 in the middle column should match the band of #A04000 along the top of fire_1_drip.png. Red must fall in 0x90..0xB0 and blue must stay under 0x20. JPEG compression makes exact matches unreliable, so I use ranges. I also print the hex value in each failure message to make diagnosis easy. The test name changes to say what is now pinned down.